The repository methods that fetch a user's saved credit card and check one-click payment eligibility have unreadable names (`r0` and `w`). Every payment screen calls them, so the flows are hard to follow and easy to misuse. They should have descriptive names, with all callers updated.

In the roaming deposit payment screen, the saved-card lookup goes through `mobileSelfCareRepository.r0(msisdn, PaymentResultCallback4(...))`. The one-click check goes through `mobileSelfCareRepository.w(cardNumber, amount, msisdn, ...)`. Neither name says what the call does. A reader has to open the repository, or guess from the callback result types such as `ResponseGetCreditCard` and `ResponseEligibilityCheckForOneClickTransaction`. I am renaming them to `getSavedCreditCard` and `checkEligibilityForOneClickTransaction`. Those names match the response types and the view-model method names already used at call sites, such as `getCreditCard` and `checkOneClickEligibility`.

This is a pure rename. Arguments, callbacks and loading-state handling stay the same. The repository declarations must change, and so must every caller: the gift-away, digital product, upgrade plan, reload, device plan and increase-credit screens, plus some Java code. I will avoid keeping old aliases, because stale call sites should fail to compile. Tests only need to confirm that everything builds and that the payment flows still reach the same endpoints.